The login screen's editor-action handler compares and passes bare magic numbers: 2 for the IME action, "input_method" for the service name, and 2 again for the hide flag. A reader cannot tell what they mean. The handler should say what it does using the platform's named values, with behaviour unchanged.

Today onEditorAction checks whether actionId == 2, which the comment says means the "go" action. When it matches, it looks up the input method manager through getSystemService("input_method"), hides the soft keyboard with flag 2 using the current focus's window token, and calls activity.login(). Any other action falls through to the else branch. Nothing is broken. The problem is that the literal 2 appears twice with two different meanings, and the raw string invites typos. I plan to replace them with EditorInfo.IME_ACTION_GO, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I believe these are the very values the literals stand for, so behaviour should stay identical.

This only needs the Context and EditorInfo imports. I am leaving the getCurrentFocus() call alone, even though it can return null. A quick test should confirm that the "go" action still hides the keyboard and triggers login, and that other actions do not.